The file manager screen does not compile. The tap and long-press handlers for the file list assign the list's adapter straight to a ListAdapter variable, and the compiler rejects this. The build should succeed again, with tapping and long-pressing entries working as before.

In both onItemClick and onItemLongClick, parent is an AdapterView<?>. With the wildcard, getAdapter() is typed only as the bound Adapter, not ListAdapter, so the assignment to android.widget.ListAdapter is a type error. The handlers then call getItem(position) and cast the result to SelectableFile to drive selection mode or open the entry. I'll add an explicit cast to android.widget.ListAdapter at both points.

I could declare the variable as android.widget.Adapter instead, since getItem is defined there. But keeping ListAdapter leaves the rest of each method untouched, in case later code relies on ListAdapter methods; that still needs a look. The cast is only checked at runtime, so it assumes these handlers are attached to a list view whose adapter is a ListAdapter, which is probably true. A test should confirm the project builds, and that tapping an entry and long-pressing into selection mode act on the correct SelectableFile.